The lesson video player no longer builds cleanly against the newer Android SDK. Its cleanup call on the metadata retriever fails to compile because the release can now throw a checked exception. The player's message handling (progress refresh, prepared, completion, hiding the bars) should also live in its own class in the same package, so the activity is smaller. Playback behaviour must stay exactly the same.

In the background thread's finally block, the activity calls retriever.release() inside its own try and catches only RuntimeException, so a failed release cannot escape the worker thread. On the newer SDK, MediaMetadataRetriever.release() probably declares IOException. That is a checked exception, so the narrow catch no longer compiles. Widening it to Exception keeps the existing intent of logging and ignoring the failure. It also still covers the runtime failures the old catch was there for. RepeatreadFragment has the same release pattern and needs the same widening, alongside its androidx and audio service moves.

For the handler, I am moving message dispatch into a separate Handler subclass bound to the main looper. It holds a reference to the activity and switches on msg.what. That class needs package access to the MSG_REFRESH_PROGRESS, MSG_REFRESH_PLAY, MSG_REFRESH_COMPLETION and MSG_HIDE_SYSTEM_BAR constants and to updateProgress. Those members lose their private modifier but keep their values. controlButton also becomes package-private, probably because code outside the activity now touches it. The handler also calls refreshProgress, resizeVideoView, showPlayingControls and showStartState, and it reads titleLayout and controlLayout. Whether those are already reachable from the package still needs a look. A test should check that each message id triggers the same UI effect as before. For example, MSG_HIDE_SYSTEM_BAR should hide both the title layout and the control layout.